When the challenge received popup is recreated, for example on rotation, accepting stops working. The exam and start requests still pending belong to the old instance, and the retained state still reports a response as pending. After recreation the user should be able to accept the challenge again.

The popup holds a `requestQueue` for the exam and start calls, tagged with `TAG`. It also has a `viewModel` whose `waitingForResponse` flag probably guards against a second accept while a request is in flight. The view model outlives recreation. If the activity is recreated mid-request, the old instance's request callbacks are probably tied to the destroyed activity. The new instance then sees `waitingForResponse` still true and refuses to accept, so the popup gets stuck.

In `onDestroy`, I only act when `isChangingConfigurations()` is true. I cancel everything tagged `TAG` and reset the flag, with null checks since either may be unset. On a real finish I leave things alone, so a deliberate accept that finishes the activity is not undone. The alternative is reissuing the request in the new instance, but that needs more state than I want to carry over. A test should rotate during a pending accept and check that the cancelled requests fire no callbacks and that accepting works again.